The refresh handler in the competition list still imports and reads a static holder from the time utility class `f0_2`, but never uses the value. I want that dead reference gone so the handler no longer depends on `f0_2` and the codebase can move its time helpers to `TimeUtils`.

When the refresh callback fires, it resets `fragment.presenter.pageIndex` to 1. It then reads `com.blankj.utilcode.util.f0_2.a` into a local `utilsHolder` and calls `fragment.query` with `fragment.isRecent`, the current `System.currentTimeMillis()` as a string, and `fragment.keyword`. Nothing reads `utilsHolder`. The current time comes straight from `System.currentTimeMillis()`, not from the holder, so the local and its import are dead weight. Other places are being moved from `f0_2` to the named `TimeUtils` methods, and this is one of several spots that only touch the companion.

Because the value is unused, I delete the local and the import rather than swapping in a `TimeUtils` equivalent. The only behavioural risk is if reading `f0_2.a` triggered static initialisation that something else relies on. That is probably not the case for a time helper, but it's worth a quick check. A test should confirm that refresh sets `pageIndex` to 1 and calls `query` with a numeric millisecond string plus the unchanged `isRecent` and `keyword`.